The binding classes call text and image setter helpers from a scattered set of local packages: app.text, bindingadapters, adapters, textbinding and app.binding, each holding its own TextBindingAdapter. This duplication is confusing and hard to maintain. All bindings should use the standard AndroidX data-binding adapters, so every view gets its text set through one consistent, supported path.

In this filter binding, executeBindings sets descriptionText and titleText through app.text.TextBindingAdapter.setText when the type-related dirty bits are set. The sibling bindings import a class with the same name from bindingadapters, adapters, textbinding or app.binding. It is unclear whether these copies behave identically. Probably each is a thin wrapper that does what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, with its check to skip redundant updates. I will replace the import and both call sites with TextViewBindingAdapter and leave the FilterBindingsKt calls and the visibility logic untouched. The calls stay inside the same dirty-flag block, so when each one runs does not change.

The same swap has to happen in every binding that imports a local TextBindingAdapter. One of them also uses a local ImageBindingAdapter, which moves to ImageViewBindingAdapter. After that, I need to check whether the local adapter classes still have users before deleting them. I should also confirm that none of the local versions did extra work, such as formatting or handling null differently. A test should check that null and empty typeDescription and typeTitle values produce the same TextView contents as before, and that rebinding with an unchanged string does not reset the text.